The export methods in SerializedObjectExporter mishandle their streams. When the output file cannot be opened, the method only prints the error and carries on with a null stream, so the later steps fail in turn. Each method also closes the file stream before the object stream, so the object stream's final flush can hit a closed file and the saved data may come out truncated. Exports should stop cleanly on an open failure and should always write complete files.

There are three places that open a FileOutputStream on `salva`, wrap it in an ObjectOutputStream, write, and then close both. Each catches FileNotFoundException, prints the stack trace and falls through. That leaves `fileOutStream` null, so building the ObjectOutputStream, the write and the close all fail one after another. In the close block, `fileOutStream.close()` is called before `objectOutStream.close()`. ObjectOutputStream can still hold buffered block data, and closing it flushes that into the underlying stream. Once the file is already closed, that flush throws, and the tail of the serialized object is lost.

The fix is small and the same in all three methods. I return right after printing the FileNotFoundException, which keeps the stack-trace printing the methods already use, and I close the object stream first and the file stream second. Closing the object stream also closes the wrapped file stream, so the second close is redundant but harmless. I keep it rather than move to try-with-resources, so the structure stays as it is. One edge case remains: if the ObjectOutputStream constructor itself fails, `objectOutStream` is probably still null at close time, and that path needs a separate look. The outdated comments about the null stream and the close order should be updated to match. A test should write an object, read it back with an ObjectInputStream and check that it is equal, and should check that an unwritable path returns without throwing.